Our HTTP calls set response interceptors through the Schedulers class, and callers use more than one of its methods, such as getInterceptor and Retro2WorkerReturn. The vehicle preload requests should get the same deserializing interceptor as every other request, so that response handling is uniform and the scheduling helper stops holding parsing concerns.

Right now VehiclePreloader calls HttpRequest.get twice, once in preloadCarList and once for a single car by carId, and both attach Schedulers.getInterceptor() before turning off redirects and enqueuing. Elsewhere RankApi uses Schedulers.Retro2WorkerReturn() for the same job. So two entry points in a scheduling class turn raw responses into typed beans like VehicleInfoList and SingleVehicle. I am pointing every call site at one factory, ResultDeserializer.create(), in app.runtime. I could instead keep getInterceptor and make it delegate, but that leaves the naming confusion behind. The Schedulers import then goes away here.

Callers probably depend on each call getting a fresh interceptor. Whether Schedulers had one shared instance still needs a look. setFollowRedirects(false) and the callback types stay as they are. Other files that call Schedulers still need updating. A test should check that both preload requests still deserialize into VehicleInfoList and SingleVehicle.